On the rent-house detail screen, a signed-in visitor who taps the "more" button gets a pop-up offering only share and report. There is no way to collect (favourite) a listing from there, even though the screen already checks whether the listing is collected before it opens that pop-up. The pop-up should also offer collect. Its icon should show whether the listing is already collected, and a second tap should undo it. The release, edit and delete flows around rent listings need test coverage too, so that this menu work does not quietly break them.

Today `createShareAndCollection_Dialog` in `RentHouseInfoActivity` builds a `ShareAndCollection` dialog from `R.layout.dialog_no_collectiong`, and a comment says that layout offers only share and report. It only wires `rl_lp_share` and `rl_lp_report`. For a user whose status is 0, the `moreIv` branch runs `isCollectd` first, and the IS_COLLECTED message then opens this same pop-up. So the app already fetches the collected state, then shows a menu with nothing that uses it. That is the gap.

I don't want to add a row to the no-collection layout. I'll switch the pop-up to `R.layout.dialog_house_info`, which I expect already carries `rl_lp_collection` and an `imageView2` icon. In the dialog builder I look up both. I set the icon to `collectioned` when `is_collected` is "1" and to `uncollection` otherwise, and register the activity as the click listener for the collection row. The doc comment and the `moreIv` comments need to say share, collect and report.

Before relying on this, I need to check two things. First, that `onClick` has a working `rl_lp_collection` case that toggles the state and toasts. The tests expect "已收藏" on the first tap and "已取消收藏" on the second. Second, the status-false path opens the same pop-up, so collect becomes visible there as well. How that case behaves without a logged-in user still needs a look. The publisher menu (share, edit, delete) is a separate branch that I leave alone.

In the test class, the old `explore` test becomes focused tests. A `session` helper logs in and sets the city to 284/青岛, so the user's city matches the list's. `openDetail` now starts the detail from a `detailIntent` helper that clicks the row in the list. The edit test can reuse that intent with its own controller, so it can bring the detail back to the foreground and watch it reload.

A `menu` helper taps `moreIv` and waits until the latest dialog is a new one that is showing and has the requested item. Without that check, the second open in the collect test would match the first, already dismissed dialog. The collect test should pin down five things: the icon resource before the tap, that the toast fires, that the menu closes, that the reopened menu shows `collectioned`, and that a second tap removes the collection. Reading the icon through `getCreatedFromResId` ties the check to the drawable actually set.

The remaining tests cover the flows the menu sits beside. The release test stages two images in MediaStore with external storage mounted and picks both in the album picker, expecting "完成(2/8)". It waits for `pathUrl` to hold two entries, fills every picker and field, and checks that a missing title gives "请填写标题". After release it finds the listing in the list with two URLs, and in the rent tab of `MyReleaseActivity` with the right house id. Those tabs come from a `LocalActivityManager`, and on SDK 35 ActivityThread consults `SdkSandboxActivityAuthority` with a system context that Robolectric leaves null. A shadow that always answers false lets the tabs start. The edit test confirms the form is prefilled (市南区, 押一付一, 中等装修), saves, and checks the detail reloads. It also checks that untouched pickers keep their codes: sex "1", decoration "3", residence type "2". The delete test confirms and expects "删除成功!", a finishing detail screen, and the row gone from the list.